The crop-job tests leave gaps. They never check the labels of the confirm-cut dialog. The back-press test ignores the cut-out file written when a traced shape is confirmed. Nothing shows that a tiny closed loop is ignored rather than offered for cutting. The second crop screen, ImageTouchAndCropTest, which is opened with a data URI, has no tests at all. I want tests that pin down these user-visible behaviours: loading file, photos-provider and media-store images, rejecting non-images, and saving to the app folder before opening the eraser. Without them, regressions can slip through.

The test class already drives ImageTouchAndCrop through a path-based `crop` helper. It traces a shape on `overlayView`, confirms through the latest dialog, and checks the saved MediaStore entry. The confirm path only clicks `pic_dialog_yes`. It never checks what the two buttons say, so a swapped or renamed label would pass unnoticed. I'll assert that the yes button reads "Cut" and the no button reads "Reset" in the existing trace test, because those words are what the user acts on.

The back-press test is named for removing "the saved entry", but a confirmed cut also writes a file. That file is the data of the next started activity. The current test skips the trace, so it never exercises that file. I'll trace and confirm first and keep a `File` for the started intent's data. Then I press ok and check that both the MediaStore entry and the cut file exist, press back, and check that both are gone. The name changes to reflect that everything saved is removed. Whether the activity actually deletes that file still needs a look in the production code. If it doesn't, this test will show it.

A short closed loop is an edge case. A few touch points that come back near the start could be treated as a shape and raise the cut dialog, which would surprise the user. I'll feed a small square ending near its origin, using DOWN, then MOVE, then UP. Then I assert that the latest dialog is not showing and that `overlayView.canDraw` is still true, so drawing stays enabled. One caveat: `ShadowDialog.getLatestDialog()` may be null if no dialog was ever created in this test. I'll keep an eye on that when running it.

ImageTouchAndCropTest is started with an Intent whose data is a Uri, not a path. I'll add a `cropUri` helper that builds it through Robolectric with that data, runs setup, and idles the main looper. This mirrors how `crop` works, so the new tests read the same as the old ones. For a `file://` PNG, I check three things. The `cropView` must sit inside `container`. Its `sourceBitmap` must keep the 200 pixel width. The left and right colours must land where the fixture puts them. For a `.txt` file, the screen should toast "unsupported media file." and finish.

Saving is the other user-facing step. Pressing `crop_ok` should write "Background Eraser/CropedImage.png" under external storage. It should then start ImageTouchAndDrawActivity with that file's Uri. Decoding the file and checking the corner pixels proves the whole image was written, not a blank one. The file name's spelling is whatever the app uses, so the test matches it exactly.

Two more source kinds need tests. The first is a Google Photos content Uri, which I can back with `registerInputStream` on the shadow content resolver. A 640 by 320 image there should be scaled to `screenWidth` wide and keep its 2:1 ratio, so half that height. The second is a MediaStore Uri, which I get from `saveImageToMediaStore` on an ordinary ImageTouchAndCrop. Loading it should give the original 200 pixel width. That shows the resolver path lookup works. No production code is meant to change here. If any of these new tests fails, it points to a real gap in the crop screens.